The search data can't carry what the results list needs. There is nowhere to keep which ways of travelling (on-demand rides, fixed lines) the results show and which the user has selected. There is also nowhere to keep how many service days can be browsed from the searched date. The passengers list is raw-typed. The results screen needs all of this to keep the user's choices across redraws.

RideSearchData holds the search's dates, date mode, time direction, passengers, requirements, result sets and search mode. It has no field for the transport modes the results list offers, and none for the commercial days that can be browsed. The new results view builds a TransportMode per kind of proposition found. It copies isSelected from any earlier entry of the same type, then stores the list back. So the field must exist, start as an empty list, and be reassignable. I'll make it a public List<search.TransportMode> initialised to an empty ArrayList, so the first lookup on fresh data finds nothing and keeps the defaults. commercialDays is a plain int, so it starts at zero.

While I'm here, passengers becomes ArrayList<app.model.Passenger>. Code that reads it will probably need a look for casts, and so will the reset logic on the home screen. A test should check that a mode's selection survives a second build of the same results.